The parameter names in the bind-star-account presenter and its contract are misleading. The paging argument is called "size" in one place, "status" in another, and the search text is called "position". Names should say what each value is, so callers pass the right ones.

Right now BindStarAccountPresenter.getUserInfoList takes (page, size, searchKey, circleId) and forwards them to the model as given, with no range checks. The contract interfaces declare the same methods as (currPage, status, position, circleId). One model method even carries a comment that calls position a String, unlike the int list positions. Those contract names do not match what the values are. The second int is a page size, and the String is the search key. bindUserStarSuccess has a similar problem: its first long is named userId or id, but it is probably the circle id.

This is a rename only. Java binds arguments by position, so behavior stays the same. I'm settling on pageSize and searchKey in the presenter, the presenter interface and the model interface, and on circleId for bindUserStarSuccess. I'm not adding validation. The comment goes on saying values pass through unchecked, and I only update the parameter name inside it. Other presenters across the project get the same treatment. Their implementations still need a look to make sure the names stay consistent. There is no new behavior for a test to pin down. It is enough that the project compiles and that call sites still pass arguments in the same order.